On the booking details screen, a passenger with a name and age but no gender selected can still go to booking. The gender is needed for the booking and for seats reserved for women or men, so the screen should stop the booking and ask the user to choose a gender.

Today checkValidations in NewBookingDetailsActivity checks that the name and age are filled in. Its comment says it also checks that the chosen gender fits a seat reserved for women or men. It never asks whether any gender was chosen. So a passenger with an empty RadioGroup probably reaches the seat-fit logic or the payment flow with no gender at all. I'll add one more branch after the age check. If radioGroup.getCheckedRadioButtonId() is View.NO_ID, it shows a "Choose gender" toast, sets StaticFields.pay to "no" and returns false, the same way the other failures do. I'll also update the method comment.

Putting this check before the seat-fit branch means that branch only ever sees a real selection. The name and age checks keep their order, so their messages come first. The test fills in the name and age, leaves the gender empty and taps bt_book_now. It should find "Choose gender" as the latest toast and no new activity started.